The search_criteria of a list call only accepts a flat sequence of conditions, each joined to the result so far by its logical_operator. Users cannot group conditions, so a filter such as "A and (B or C)" cannot be expressed; conditions nested under "children" should be honoured as one group joined to their parent. Separately, every field that exists can be searched, and a handler has no way to refuse a condition on a field it does not want searched. Such conditions should fail with 4001 naming the field, while unknown fields and conditions keep failing as today.

Today getSearchCriteria reads input.getSearchCriteria() as a JSONArray and loops over it. For each condition it resolves the field, allowing a "field.id" form for reference fields, and throws 4001 "search_criteria" for unknown fields. It builds the field's criteria with getConditionCriteria, then ORs it into the result when logical_operator is "or" and ANDs it otherwise. A "children" key is ignored entirely, and nothing lets a handler veto a field.

The combining logic is not specific to this handler. So I want a small rule type that owns the conditions and their and/or joining, including recursion into children, and that takes a callback turning one condition into criteria. ListInfo can hand out the search criteria as such a rule, returning null when there are none, and getSearchCriteria keeps returning null in that case. The handler-specific part becomes the callback: resolve the field, run a validator, and return getConditionCriteria. I could add the children recursion inline in the existing loop, but other rule-shaped inputs will probably want the same joining, so pulling it out is cleaner. For the veto, the handler gets an overridable factory, getRuleValidatorInstance(entity, field, currentBean, ruleContext), which returns a validator whose default allows every field. Subclasses can return a validator that marks fields as unsearchable, and that validator throws 4001 with the condition's field name.

There are some edge cases. A condition's children group is joined to the condition by the first child's logical_operator, and each child is validated and converted like a top-level condition. An empty or missing children array yields no criteria and leaves the condition alone. The unknown-field check still runs before the validator, so an unknown field still reports "search_criteria", while a known but unsearchable field reports its own name, including a trailing ".id" if one was given. The lambda can throw checked exceptions because the callback is declared to throw Exception. A null validator is tolerated and simply skipped.

Tests should cover these cases. A flat and/or mix must produce the same criteria as before. A condition with children must produce the grouped criteria for both "and" and "or" on the first child. An unknown field or ".id" on a non-reference field must still give 4001 "search_criteria". A handler overriding getRuleValidatorInstance to reject a field must give 4001 with that field name. Absent search_criteria must still yield null. Subclasses that may already define a method with the new factory's name probably need a look.